The report sheet dialog and the guide popup reach the activity lifecycle and the back-press dispatcher through short, unclear calls like p3(), a(), d(), R1(), i() and h(). Nobody can tell what they do. They should use the readable standard AndroidX API names, with behaviour left unchanged.

Today sheetDialogContent registers a DismissOnDestroyObserver through activity.p3().a(...). Each build of the sheet adds another observer. On ON_DESTROY the observer hides the sheet and unregisters itself with activity.p3().d(this). The comments even refer to the lifecycle as p3(). GuidePopup has the same pattern for its pause observer. It also uses R1().i(...) to register its back callback and backCallback.h() to turn that callback off. These names are unclear. I'll map them to getLifecycle(), addObserver and removeObserver, to getOnBackPressedDispatcher().addCallback, and to setEnabled(false).

This is only a rename. The observer must still be removed from the same lifecycle it was added to, and the comment should now say "lifecycle" instead of naming p3(). Other files probably use the same short calls, so I should search the whole project and convert them all together. A test should check that the sheet hides on ON_DESTROY and that the observer detaches afterwards. It should also check that the guide popup dismisses once on pause and that its back callback is disabled after hidePopup or close.